When the server rejects a request with a 422 validation error, the app crashes instead of showing the server's messages. The same happens for other unexpected status codes, and when a successful app-contents response comes back with no data. Users should see the validation messages the server sends. If those messages are missing or unreadable, they should see the app's common API error string. The app must not crash in any of these cases, because these responses are normal and every screen that uses these API calls is affected.

Every request handler in `CommonController` has the same branching on `response.code()`. On success it reads `response.body()`. On 422 it calls `failResponse(response.body().getMessages())`. On 401 it logs out, and on 500 it reports `app_common_api_error`. One handler also has a catch-all `else` that reads `response.body()` and falls back to the common string only when `getMessages()` is null. The comment on the first 422 branch says the intent is to pass the server's validation messages to `failResponse`.

The cause is how Retrofit handles status codes. For a non-2xx status, `response.body()` is null and the payload is in `response.errorBody()`. So every 422 branch dereferences null and throws. The catch-all branch fails the same way, because it only null-checks the messages, not the model. There is a separate issue in the app-contents handler: `successResponse(dataModel.getAppContents())` runs even when `dataModel` is null. The save step just above it is probably already guarded, but the callback is not.

Patching each call site inline would copy the same parsing and fallback code into roughly ten places. Instead I'll add two private helpers. `parseErrorBody` returns `response.body()` when it is non-null, or when there is no error body at all. Otherwise it deserializes `errorBody().charStream()` into `BaseResponseModel` with Gson. `errorMessages` wraps that and returns the model's messages, or a one-item list holding `app_common_api_error` when the model or its messages are null. Checking the body first means the helper also works in the catch-all branch, where a 2xx code could in principle carry a body. I considered using Retrofit's own converter through `responseBodyConverter`. That needs the Retrofit instance in this class, and Gson is already in use here. A plain Gson parse into the same model is simpler and matches how the success bodies are shaped.

A few edge cases need care. The error body may be empty, HTML from a proxy, or JSON without a `messages` field. Gson raises parse and IO problems as runtime exceptions, so catching `RuntimeException` and returning null sends all of these to the common string. An empty body probably parses to null rather than throwing, and the null check covers that too. `charStream()` can only be read once, so each branch must call the helper exactly once. I'm leaving the 401 and 500 branches as they are. The 500 branch deliberately uses the common string, and the 401 branch logs out.

The remaining work is mechanical. Every 422 branch, on both the `listenerAllApi` and `listener` variants, switches to `errorMessages(response)`. The catch-all `else` collapses to the same call. The app-contents success path gets a null check on `dataModel` and reports the common error string through `errorResponse` when it is null. I should also check whether other controllers share this 422 pattern; that is outside this file, and I'd only flag it.

Tests should cover several cases. A 422 with a JSON error body carrying a `messages` array should reach `failResponse` with exactly those strings. A 422 with an empty body, a non-JSON body, or JSON without messages should reach `failResponse` with only the common error string, and none of them should throw. An unexpected status code in the catch-all handler should behave the same way. An app-contents success whose data is null should call `errorResponse` with the common string instead of crashing. Finally, the 401 and 500 behaviour should be confirmed unchanged.